The feed's long-video banner stays visible under the action bar after switching to another tab such as Profile. It should hide whenever the banner is turned off and show again when it is turned back on. Otherwise it hangs over other screens and covers their content.

In GradientBannerController, setVisible records the visible flag. When the flag turns on, it calls refresh, and when it turns off it goes on with its other handling. The bannerView's own Android visibility is never touched. The attach path adds bannerView to the view group and calls refresh only if visible. So a banner attached while hidden, or hidden after being attached, still sits in the bar with whatever text it last had. That is why it shows on the Profile tab. Setting a View's visibility to GONE is the direct fix, because it also frees the space it would take up. I will apply it in two places: in setVisible after the early return for an unchanged value (guarded for a null bannerView, since setVisible can run before attach), and right after addView, so the view starts out matching the flag.

MainActivity also changes so that non-scrolling tabs are padded below the bar. A test should check that after moving to PROFILE the banner's isShown() is false. After returning to FEED it should be shown again with a video title.